The MiShare gallery code (MiShareGalleryPresenter and OneHopManager) still refers to its state listener, discover callback, task-state listener, task-state receiver and one-hop send callback as members nested inside MiShareCallback. Those callback types are being reorganised into standalone classes, so these references need to follow. The presenter and OneHopManager should build against the new layout and keep their current behaviour. That behaviour includes wiring the listeners in initListener and registering the task-state receiver exactly once.

Today initListener builds three callback objects through MiShareCallback's nested types and stores them in fields typed as IMiShareStateListener, IMiShareDiscoverCallback.Stub and IMiShareTaskStateListener.Stub. The receiver field mShareTaskStateReceiver is typed directly as the nested MiShareTaskStateReceiver. It is created lazily under a null check, so that bind() and handleAfterServiceBound() don't both register it. OneHopManager similarly constructs the nested one-hop send callback. Once the callback types move out of MiShareCallback, probably in the same reorganisation, every one of these references stops resolving.

I'm pointing each reference at the standalone class that now carries the callback, named MiShareCallback$<Name>. The odd form of the name is unclear, but I keep it exactly so callers match the declared types. The three listener fields are declared through IMiShare types, so for them only the constructor calls change. mShareTaskStateReceiver is declared with the concrete receiver type, so its field declaration changes as well. An import alias or a kept nested wrapper would leave two names for the same thing, so I prefer direct references. I leave the null-check guard, the "com.miui.mishare.connectivity.TASK_STATE" filter and the SDKCompatUtils.registerReceiver call as they are. I still need to confirm that the new receiver class extends the type that registerReceiver expects. I also need to check that each listener class still implements the matching Stub or interface and takes a MiShareGalleryTransferView.

Every other user of these nested names needs the same update, OneHopManager included, and I will search the project for the rest. A test should check that initListener leaves all three listener fields non-null. It should also check that calling both bind() and handleAfterServiceBound() registers the receiver only once, and that OneHopManager's constructor sets its send callback.